Many activities each declare their own numbered Context field (context11, context12, context25 and so on) that only ever holds the activity itself. The names are confusing and the code is duplicated. Each activity should use one consistently named context, with no change in behaviour.

In ActivitySuccessCaseList, onCreate sets the package-private field context11 to this. It then passes context11 to the SuccessCaseListAdapter constructor along with the successCases list. The field has no other role. Sibling activities follow the same pattern: context12 in ActivityTeachingExperienceList, context5 in TActivityCollectList, context25 in ActivityAuthtwo. The numbers carry no meaning and only make these fields harder to read. The cleanup is to drop the per-class field and assign and use the shared `context` field instead, which these activities probably inherit from BaseActivity. I could also just pass `this` at each call site. Assigning the shared field keeps the one-line edit the same in every class, including the ones that read it later from event handlers.

With the field gone, the android.content.Context import looks unused. I still need to check that nothing else in the file refers to the Context type before I delete it. I should also check that `context` in BaseActivity is visible to subclasses and is an instance field rather than a static one. If it were static, each new activity would overwrite it for all the others. There is no new logic to test, so the check is that the project compiles and the adapter still receives the activity as its context.